Opening the red-packet flows screen takes the caller too much setup. Each caller has to fetch the first page of flows itself, check the result and pack the data and totals into an intent by hand. There should be one entry point on the flows screen that, given a context and the stat totals, loads the first page and then opens the screen, or shows the server's message if the load fails.

RedPacketFlowsActivity already reads its initial state from intent extras. It uses "tag_statdata" for the StatInfo totals and "tag_data" for the list of RedPacketFlows. It also has its own loadFlows for paging later on. What it lacks is a way to get there that owns the first fetch. So I'm adding a static start(Context, StatInfo). It builds a GetFlowsListParameter for page 1 with a page size of 20 and runs it through FlowsLoaderBase with the default loading and failure strings. I pass true for the loader's final flag and still need to check what that flag controls. I'm not opening the screen empty and letting it load itself, because it already expects data in its extras.

In onSuccess I compare getStatus() against "1", the same check TabMineFragment uses. On a match I build the intent, put in both extras and call startActivity. Otherwise I show getMsg() through MessageUtil.showShortToast. This needs an Intent import. The context may not be an Activity, so I should check whether startActivity needs a new-task flag. A test should pin down the page-1, size-20 request, that both extras are set on status "1", and that a non-"1" status shows a toast without opening the screen.